The menu's screen hooks and commands have misleading names. showPauseScreen actually shows scores, showGameOverScreen shows about, showWinScreen shows help, and showEndScreen shows options. The misnamed commands and flags make the menu code hard to follow. Rename them all to match what they actually do.

Right now ScreenBase dispatches menu states through abstract methods whose names describe something else. State 3 calls showPauseScreen, which in ArenaWorld fills the standings with highest kills first. State 4 calls showGameOverScreen, which opens the about form. State 5 calls showWinScreen, which calls showInfoForm. State 6 calls showEndScreen, which opens the options list. MenuScreen has the same problem: nextCommand is built from text 2 and settingsCommand from text 10, and showSoundItem is driven by config 5047 and guards what is really the scores entry. I rename all of these to scores, about, help and options.

This is a pure rename, so behaviour has to stay identical. The state numbers, text indices, command priorities and icon slots stay unchanged. The existing helpCommand name gets reused for text 10, so I first move the old text-19 command to optionsCommand to avoid a clash. In ArenaWorld, showHelp calls showHelpForm, which means showInfoForm has to be renamed wherever it is defined. That probably happens in MenuScreen, and I still need to check. Every other ScreenBase subclass must override the new abstract names. A quick check should confirm that each main-list entry still opens the same screen as before.